OidcPrimaryIpcDataSource still resolves its lazily injected token helper as the old sso.SsoUtils type. The Koin graph now exposes that dependency as TokenProviderClient, so the lookup on first access fails. The data source should resolve the current type so OIDC IPC token handling keeps working.

The nested SsoUtilsLookup lambda in OidcPrimaryIpcDataSource holds a scope, a qualifier and a parameters function. On invoke it calls scope.get with the Kotlin class of sso.SsoUtils. The sibling ssoUtils initializer in app.auth.session is being moved to authmanager.provider.TokenProviderClient, and the logger and trusted-apps lookups are moving to new types as well. So this lookup probably breaks as soon as nothing unqualified is registered under SsoUtils. Koin would throw on first read, not at construction, which makes the failure easy to miss.

The smallest fix is to point the Reflection.getOrCreateKotlinClass call and the import at TokenProviderClient. I'll keep the lambda's name and its qualifier and parameter passthrough as they are. Renaming the class would touch its callers for no gain. I also need to update the Javadoc. The field that stores the lazy result must be typed or cast as TokenProviderClient, and that still needs a look. A test should start Koin with an unqualified TokenProviderClient, invoke the lookup, and assert that the same instance comes back.